Composable lambdas built inside a composition get recreated on every pass. Their identity changes each time, so anything that compares them sees a change and cannot skip. We want a lambda under a given key remembered across recompositions. It should keep the same object and only pick up the newest body.

ComposeCache today only holds the abstract intent hooks, createIntent and parseResult, plus whatever sits above them. Nothing there lets compiled composable code remember a lambda in the slot table. So every pass hands down a fresh ContentLambda, and changed() in callers compares unequal. The new composer keeps slots per keyed group and gives back EMPTY on first insertion. The natural fit is the same pattern ComposeRuntime.evaluate uses for states. I'll open a group under the key and read nextSlot. On EMPTY I store a new StyleSpec built with the key, the tracked flag and the block. Otherwise I cast the slot to StyleSpec and call update with the new block. Then I end the group.

I'm not storing the raw ContentLambda in the slot, because then the body could not be swapped while keeping identity. StyleSpec needs a constructor and an update method that fit this use, which I still need to check. A test should compose twice and assert the same object comes back. It should also assert that invoking it runs the second pass's block.